The affiliate code flow in AuthActivity does not compile against code that can supply a missing (null) affiliate. When the code or reporter registration succeeds with no affiliate object, it should still carry on through the success path rather than fail to build.

Right now doOnAffiliateCodeSuccess and continueAfterRegisterReporterToAffiliateSuccess both take a non-null Affiliate. The first stores the affiliate in codeViewModel, shows the success GUI and then continues. The second forwards the affiliate to codeViewModel.continueAfterRegisterReporterSuccess. The callers probably now hand over an Affiliate?, likely from a result type whose payload can be absent, so the non-null parameters no longer type-check. Other places in the project are also being changed, such as ResultItem.Failure<Nothing> for stricter typing and the Glide RequestOptions call, which moves from the static optionalCircleCropTransform() to new RequestOptions().optionalCircleCrop().

I'll widen both parameters to Affiliate? instead of adding a !! or an early return at the call site. Those would either crash or silently skip the success GUI and continuation when the affiliate is missing. I still need to check that setAffiliateDataAfterCodeSuccess and continueAfterRegisterReporterSuccess in the view model accept Affiliate? and cope sensibly with null. A test should cover success with a null affiliate: the GUI still shows and the continuation still runs, in the same order.